In ResponseReceiver, the comment before each call to dispatcher.clearStoredSubscription reads "Clear the _subscription". That names a leading-underscore field rather than describing what the call does. Reword the comment in all three places so readers understand the intent without hunting for a field.

In three branches of ResponseReceiver, the code follows the same sequence: TokenManager.removeExpiredTokens(), then codesToString(traceCodes), then dispatcher.clearStoredSubscription(appContext), then codesToString(traceCodes) again. The comment above the clear call says "Clear the _subscription". The underscore-prefixed name reads like a reference to a private backing field. The method being called is clearStoredSubscription, so the comment doesn't match the call it describes. I reword all three to "Clear the stored subscription" so the comment mirrors the method name.

This is a comment-only edit, so behaviour stays the same. Each call, its argument, and the surrounding codesToString calls stay as they are. I'm keeping this strictly scoped. The repeated codesToString(traceCodes) calls look redundant, but changing them could alter tracing, so that belongs in a separate review. No test is needed. A build is enough to confirm nothing else moved. I also probably need to search for any other "_subscription" comment elsewhere in the project.